Several activities use names that mislead or break Java conventions, and the festival list is the worst case. Its paging flag is called allItemsLoaded, but the comment above it says that when it is true the scroll listener may request another page. The name reads as the opposite of what the flag means, which invites a wrong fix later. Elsewhere, parameters and locals are capitalised (Title, Result), vague (in1, toolbar) or carry a field prefix. I want these names to state what they hold, in lowerCamelCase, with no change in behaviour.

The festival screen pages its list by scrolling. In onScrolled, when canScrollVertically(1) is false and allItemsLoaded is true, the listener clears the flag, increments pageNumber and calls fetchResult. In onResponse, a page with fewer than 10 items sets the flag false and a page of 10 or more sets it true. A null list and onFailure both set it true, and the reset path zeroes pageNumber and sets it false before fetching. So "true" always means "another request is allowed", which matches the field's own comment and is the opposite of what allItemsLoaded says. Anyone reading the onScrolled condition would think it loads only after everything has arrived.

I will rename the field to canLoadMore. I will not invert its meaning and keep a name like allItemsLoaded, because that would mean negating every assignment and the scroll condition. Each of those is a chance to flip a branch by mistake. A rename keeps every true and false exactly where it is and only makes the name agree with the values. The comment above the field and the comments inside onResponse and onFailure already describe the flag in "may request another page" terms, so they can stay as they are.

Two smaller names go in the same pass. The Title parameter of initialiseToolbar becomes title. The Retrofit Call local in fetchResult, now named Result, becomes call. The anonymous Callback's onResponse and onFailure also take a parameter named call. That shadows the outer local inside those methods, and Java allows it because anonymous class methods open a new scope, unlike lambdas. Neither method body uses the outer local, so nothing changes in meaning. The same cleanup runs through the sibling activities. initialiseToolbar parameters named Title or toolbar become title. Intent locals named in1 become intent. A WebSettings local with an m prefix loses the prefix, since that prefix is for fields. In one Retrofit callback, the parameters named response and data (for the Call and the Response) are renamed call and response, so the name response now refers to the actual Response. I still need to search the rest of the project for other uses of these names, in case a subclass, XML binding or reflection path depends on one. I expect none for the festival field and locals, but the check costs little.

The edge cases are all about keeping behaviour the same. A page of exactly 10 items must still allow one more request, while 7 items must end it. A null list or a failure must still re-enable loading, and on page 0 it must still show the no-data layout. The scroll guard must still clear the flag before fetchResult, so a second bottom-of-list scroll cannot fire a duplicate request while one is in flight.

A test should cover that paging contract rather than the names. With mocked responses it should check that a full page of 10 leads to exactly one further request on the next scroll to the bottom. It should check that a short page leads to none, and that a failure on a later page allows a retry on the next scroll. A check that each renamed initialiseToolbar still sets the action bar title would cover the other activities.